The interstitial ad callbacks post bare numbers, 200 for loaded and 201 for load or show failure. Readers have to know what each number means, and every poster and listener must keep the same values by hand. The event codes should have readable names that all the ad code shares.

At the moment AdFullScreenCallback clears InterstitialHolder.ad when the ad fails to show, then posts 201 through EventUtil. AdLoadCallback posts 200 when an ad loads and the same 201 when loading fails. Nothing in these files says what those numbers mean. The class comments explain them instead, and that breaks as soon as someone edits one site and not another. I'll post them as named constants, EventConstants.INTERSTITIAL_AD_LOADED and INTERSTITIAL_AD_COMPLETE, in a shared constants class. Both callbacks import it. Putting a private constant in each callback would only leave two copies to keep in sync.

The values must stay 200 and 201, so subscribers see exactly the same events as before. Whatever code listens for these numbers probably still compares against raw literals. It needs a look and should use the constants too. I'll also reword the class comments to name the events rather than the numbers, and drop the fully qualified AdFullScreenCallback reference in AdLoadCallback. A test should check that both constants still equal 200 and 201, and that a show failure and a load failure post the same complete event.